In IntentBundleDataPicker, the BooleanArray and Serializable branches of the type dispatch have the call wrapped so that the method name ends one line and its argument list "(key)" starts the next. That reads like a dangling parenthesized expression. It is hard to scan and easy to misread or break in a later edit. These calls should read as ordinary single-line calls, like their neighbours.

The `when` over the default value `t` picks an Intent extra getter when `containsIntentKey` is true, and otherwise a Bundle getter, falling back to `t`. In two branches, `bundle?.getBooleanArray` and `bundle?.getSerializable`, the argument list sits alone on the following line. Kotlin does not parse this as the call, since an opening parenthesis on a new line does not continue the previous expression. So the split is a separate statement, and the code already reads as a reference to the method followed by a stray expression. Joining each call onto one line makes each one an actual call and makes the intent obvious. Other branches, such as ShortArray and the two-line DoubleArray, break at the `?:` operator instead, which is harmless. I leave those as they are rather than reformat the whole block.

This change only joins two split calls, so nothing else should need to change for it. A test could still pin down that reading a BooleanArray or Serializable from the Bundle path returns the stored value, and returns the default when the key is missing.